Several methods in the basin element class take parameters with names that say nothing: s1, s2 and f. These are the methods that rename or clear observed gage and paired-data references. Because of this, it is hard to tell at a glance which argument is the old name and which is the new one. It is also hard to tell what the last argument selects. The parameters should be renamed to describe their roles, without any change in behavior. This is part of a wider cleanup of parameter names across the basin and loss classes, so that callers and reviewers can read these methods correctly.

In BasinElement2, replaceSeriesName(s1, s2, f) checks whether f is SeriesCategory.FLOW or STAGE. It then compares s1 against the observed flow or stage gage using the name comparator from ModelSettings. If they match, it sets the gage to s2 and returns a count of 0 or 1. replacePairedDataName does the same for PairedDataType.STAGE_FLOW and the paired-data name. The clear variants take s and f and reset the matching field to an empty string through the setter. The logic is fine. The trouble is only the names. Nothing in s1 and s2 tells a caller which of the two is the old name. Swapping them would compile and would fail quietly, because the comparison would simply never match.

I will rename s1 and s2 to oldName and newName in both replace methods. The f in the series methods becomes category, and the f in the paired-data methods becomes type. That matches the enum each one holds. In the clear methods I am keeping s as it is. There is only one string there, so it cannot be mixed up with another, and I want this pass to stay small. Another option is to rework these methods, for example by merging the replace and clear paths, since clear is really a replace with an empty new name. I am not doing that. It would change the call structure, and this effort is meant to be only about naming.

Java parameter names are not part of the method signature. So callers are not affected, and neither are any overrides in subclasses. The one thing I still need to check is whether subclasses override these methods. If they do, their parameters should get the same names for consistency. Javadoc that mentions the old names would also need updating. The same cleanup is happening alongside this in the setNames implementations, which now use bPart and fPart, and in the onFlagChanged listeners.

No behavior changes here. Existing tests should pass untouched. If a test is added, it should confirm the direction of the rename: calling replaceSeriesName with the current gage name as oldName changes the gage to newName and returns 1. A non-matching name, or a category other than FLOW or STAGE, should return 0 and leave the gage alone.